FileAllRowHeightPanel demands a MutableList<String> for its file rows, both in the constructor and in updateCurrentUI. Callers that hold a read-only List can't pass it without making a mutable copy. The panel should accept any list of file names so it fits with the other panels now taking read-only lists.

The constructor's data parameter and updateCurrentUI both take MutableList<String> with an ArrayList default. From what I can see, the panel only reads data to build FileUpdateRowHeightPanel children. updateCurrentUI first clears the existing file rows with super.remove so the upload bar stays. Neither path appears to mutate the list, so the mutable type asks more of callers than it needs. Around the project, signatures like updatePathPanelData, handlerHeader and handleFormData are moving to List, and callers that now pass read-only lists would fail to compile against this panel.

Widening both signatures to List<String> and keeping the ArrayList default is source-compatible for every existing caller. I still need to read the method bodies and confirm nothing calls add or remove on data. A test should build the panel from a listOf(...) and call updateCurrentUI with another read-only list. It should then check that the child row count matches and that the upload bar is still present.